The view binding classes for the void-solution items, and several other screens, still rely on helper types whose names are unclear: an interface and a child-view lookup reached as `ViewBindings.a(id, view)` under the `n7` package, plus similar variants elsewhere. They should use the standard AndroidX view binding library directly, so the bindings are readable, consistent with each other, and maintainable without anyone having to guess what these helpers do.

Right now the scan-bar void-solution binding implements `n7.ViewBinding` and finds each child through `ViewBindings.a(id, view)`. It works through arrow, content description, content group, content image and title in a nested chain of null checks, and `id` is reassigned before each lookup so a failure reports the view that is missing. The sibling bindings do the same thing through other oddly named helpers: `a_2`/`b_2` in some, and `ViewBindingUtils.findChildView` in another that already implements the AndroidX interface. I want them all on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. That call takes the view first and the id second, the reverse of the current helpers, so I have to swap the arguments at every call site or the code won't compile.

I'm swapping the calls one for one instead of rewriting the bodies with the labelled-break style that other bindings use. That keeps the lookup order, the way the reported id is chosen, and the ConstraintLayout cast of the root exactly as they are. The same migration runs across the self-checkout, submit-ticket, referral, claimed-recently and history bindings, and probably others. After that I should check whether the `n7` helpers still have callers anywhere. A test should confirm that binding a complete layout fills every field and that dropping one child throws, naming the first missing id in lookup order.